The request-handling code in reached_dc_center uses misleading local names. The parsed response object is called `result`, the string read from its result key is called `success` even when it means failure, and `onPostExecute` takes a parameter called `file_url` that has nothing to do with files. Sibling screens such as reached_polling_station, submitted_evm and poll_status have the same pattern. Names should say what the values hold, consistently across these screens, so the success/fail logic is easier to read and review. Behaviour must not change.

In both background tasks in reached_dc_center, doInBackground stores the raw response in message. It then builds a JSONObject named `result` and reads TAG_RESULT into a string named `success`. It logs that string and sets message to "success" only when its length is exactly 2; any other length gives "fail". The name `success` suggests the value is already a verdict, but it is only the server's raw result text. The object name `result` invites confusion with it. The `file_url` parameter in onPostExecute reads like it was borrowed from a download example.

I'll rename the JSONObject to `jsonObj` and the string to `result`, which matches what it holds. I'll also rename the onPostExecute parameter to `result`. A lighter option would be to rename only the string, but that collides with the existing `result` object, so both local names have to move. The parameter rename changes no signature. Type and position stay the same, so the AsyncTask override still binds.

This is purely cosmetic. Log text, the length-2 test, the JSONException path that leaves message as raw JSON, and the access_token clearing all stay as they are. I'll apply the same renames to the matching blocks in the other activities so the screens read alike, including poll_status's `jsonObj2` and its use for current_voters. A test should pin down that a two-character result still yields "success" and any other length still yields "fail". It should also check that a response missing the result key still leaves message as the raw response.